HomeFragment still has Java-flavoured code in a few places. It calls an explicit getter for the important-info message type, and it checks the error and snackbar strings with a standalone isNullOrBlank helper instead of the Kotlin idiom. The code should read as idiomatic Kotlin so it stays consistent with the rest of the Kotlin codebase and is easier to maintain. Behaviour must not change.

When building the important-info item, HomeFragment calls importantInfoData.getMessageTypeEnum() and compares the result to MessageType.Html. It then parses the message with Html.fromHtml in legacy mode, or uses it as plain text. In the failure-snackbar path it calls a free isNullOrBlank(...) function twice: once on the joined errors string before adding the "could not load data about" prefix, and once on the final text before showing the snackbar while connected. I plan to use property syntax for the message type, messageTypeEnum, and the standard library's nullable-receiver extension, errors.isNullOrBlank() and it.isNullOrBlank().

These are cleanups, not fixes. Kotlin's property syntax only works if the getter follows the Java-getter pattern or is a real property, so I'll confirm that before relying on it. I also need to check that the old helper had the same semantics as the stdlib extension: null, empty or whitespace-only strings count as blank. Otherwise the snackbar could start showing, or stop showing, for whitespace-only text. If the helper has no callers left, it may be removable. A test should show that HTML and non-HTML messages, including a null one, are still handled as before. It should also show that blank errors skip the prefix and produce no snackbar.